Dialogs across the app are built through the in-house AppDialog.ActionDialogBuilder and AppDialog types. That includes the JavaScript alert and confirm popups in the advertisement dialog's web view. We want these dialogs on the standard support-library AlertDialog, so they behave and look consistent with the app's AppCompat theming and the custom wrapper no longer has to be maintained.

Today AdvertisementDialog's WebChromeClient handles onJsAlert and onJsConfirm by building an AppDialog through AppDialog.ActionDialogBuilder with the PopupDialog style. It sets an icon, the default alert title and the page's message. The builder calls read exactly like AlertDialog.Builder calls: a context plus a theme id, then setIcon, setTitle and setMessage. So the swap probably works by changing the type and constructor in each handler and importing android.support.v7.app.AlertDialog. The chained calls and the JsResult handling stay as they are. I'll move to the support AlertDialog rather than the framework android.app version, because the other callers (TestActivity, SubWebPage, HBComponentManager, AlertDialogWrapper) are moving to the v7 one too, and their styles are AppCompat-flavoured.

I still need to check that PopupDialog is an AppCompat-compatible dialog theme. If it isn't, the v7 builder may fail or render oddly. I also need to confirm that any AppDialog-specific methods used further down in these handlers exist on AlertDialog. A test should pin down that the JS alert and confirm still show the message, and that confirm and cancel still resolve the JsResult.